The WeChat payment and login handling compares result codes against bare numbers such as 0 and -2. Readers must already know the SDK's code table to tell success from cancellation. The checks should use the SDK's named result codes so intent is obvious, with behaviour unchanged.

In DaiJiaPayMentActivity, onReceiveEvent dismisses the dialog. It then tests wxPayResult.getErrCode() == 0 before opening CommentDriverActivity with the order id and driver name. That 0 means success only to someone who knows the WeChat open SDK. The same literal shows up in PaymentActivity's handler, in WXEntryActivity.onResp's switch, and in the tests, where the SDK's answer is faked with 0 or -2. A reader cannot tell which outcome a test is playing.

The SDK already ships BaseResp.ErrCode, so I use ERR_OK and ERR_USER_CANCEL rather than declaring local constants that could drift from the library. Each file except WXEntryActivity, whose onResp already takes a BaseResp, needs the BaseResp import. ERR_OK is 0 and ERR_USER_CANCEL is -2 in the SDK, so every comparison stays numerically the same. The tests should keep passing unchanged. That shows the success path still reaches the comment screen, and a cancel still leaves the order unpaid and the activity open.